The legacy file-backed video output doesn't match the plugin interface it implements. Its createOverlay declares a return type the interface no longer uses, and it calls a recording-error helper under an outdated name. It needs to build and stay consistent with the other save outputs.

Right now LegacyFileVideoOutput.createOverlay is declared to return VideoOutputOverlayState. The WatermarkPlugin interface now declares createOverlay as returning G.q_2, and FailureState and SuccessState both extend q_2. The override therefore has to return G.q_2, and the old overlay-state import has to go. The failure branch builds its message with AppUtils.errorMessage. The sibling MediaStore output is moving to AppUtils.describeRecordingError, so I'll use that same helper here to keep both outputs producing the same text. I still need to confirm in AppUtils that this helper exists and takes the event.

The logic itself stays the same. Output counts as valid only when the target is a regular, non-empty file. Error codes 9 and 2 are tolerated only when valid output exists. Any other nonzero code, or 9/2 without output, deletes the file and returns FailureState carrying event.e. A test should cover three cases:
- code 2 with a non-empty file does not fail;
- code 9 with an empty file deletes it and fails;
- the failure message matches the MediaStore path.